The loading HUD class is named `loading.AdListener2`, and screens hold it in fields called `crypto` or `adManager`, although it is just a progress overlay. That misleads readers, especially beside the real `AdManager` class. Give the overlay and its fields names that say what they are, with no change in behaviour.

Today ChatView keeps its "CRYPT DATA" overlay in a field named `crypto`, and CallView keeps its "LOAD DATA" overlay in one named `adManager`. Both are of type `loading.AdListener2`. AdManager then receives that same overlay as `adListener` and relabels it "ADS SHOWING" before it shows an ad. None of these names say "progress dialog", and CallView ends up with an `adManager` field next to a `callController` that really is an AdManager. I'll rename the type to `loading.ProgressHud` and call the fields `hud` in ChatView and AdManager and `loadingDialog` in CallView. A plain rename keeps every call and every null/isShowing guard exactly as it is.

Every reference has to follow. That means imports, constructor parameters and the tests that reach into these fields. ChatViewTest checks the shown dialog's holder and the "CRYPT DATA" label through `chat.hud`, and the CallView and AdManager tests follow the new names. The tests should still pin the labels and the show/dismiss timing, so a rename that slips in a behaviour change gets caught. I should also grep for any other users of the old class name, which probably exist elsewhere.